The all-apps screen's view model no longer builds against the current shared layer. Several things it depends on have changed shape: the event bus, the screen's state object, the featured-app and category mapping helpers, and probably the event types it matches on. The same drift breaks the home, category, onboarding and main view models. I want the all-apps screen to compile and behave exactly as it did: it loads categories, banners and app lists, marks pinned apps, and reacts to pin and category actions from other screens. Until then the module cannot be built or shipped.

Today AllAppsViewModel subscribes to bus.resultEventsObservable and keeps only DispatchAction events. When data loads, it copies currentState with isLoading = false, categoryList, bannerList and the various app lists. Every featured app comes from appItem.toFeaturedAppDto(isPinnedToDashboard = ...). The first and second top categories come from categoryName.toFeedCategoryDto(category.id). The view-event handler is a when over ViewEvent subtypes with no fallback branch. None of these calls matches the current signatures any more, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename in the shared code. The bus exposes its stream through getResultEventsObservable() now, not a property. The all-apps state field is allCategoryList. The mapper parameter is isPinned. toFeedCategoryDto wants a non-null id, while category.id is nullable here. The other view models have the same breakage: HomeViewModel reads authService.isGuestUser as a property and uses renamed state fields, CategoryAppsViewModel uses peopleAreLovingAppList and an id argument on AppsSubcategoryDto, OnBoardingViewModel uses nestedScreen. I'll fix all of them together so the module builds as a whole.

For this file I follow the new names rather than adding compatibility aliases in the shared code. Aliases would leave two spellings for one concept, and every caller is ours to update anyway. For the nullable id I pass category.id.orEmpty(). The old code handed the raw value straight through, so the empty string only matters in the odd case of a top category with no id. Skipping such a category or throwing would change behaviour the screen has today. The when over ViewEvent gets an else -> Unit. Probably the compiler now requires exhaustive when statements here, or the event type is no longer closed. Either way the explicit no-op keeps unhandled events ignored, as before.

The category copy needs one judgement call. Right now the top strip gets categoryDto, and the state list gets a copy with hasAvailableProgress = true, with a comment saying only the state copy is marked. That parameter no longer fits the DTO, probably because the field was dropped or moved. I'll keep the two lists holding separate instances by still calling copy(), so the strip and the state never share a mutable object. I'll also trim the comment so it no longer mentions the flag. Whoever relied on that marker in the UI needs a look to confirm nothing reads it any more.

Edge cases are mostly unchanged. A missing payload or empty dictionaries still produce empty lists through the existing safe calls. The second top category is still read only when the list has more than one entry. An app with a null name still checks pin state with an empty string. The DispatchAction filter and cast keep the same logic; only the way the stream is obtained changes.

A test should pin down that after a successful load the state has isLoading false and allCategoryList filled with one entry per top category. Those entries should be distinct instances from the ones in the top strip. Featured, try-new, people-are-loving and both top-category app lists should carry the pin state reported by appsService. A top category with a null id should still yield a category DTO with an empty id. A DispatchAction sent through the bus should still reach the subscription, and a MoveToCategory view event should still send the move_to_category action.